The start-screen test's wait for the screen to settle can end too early. If the visible texts stay the same for a few rounds while the app's HTTP requests are still pending, the test reads the screen before server data arrives. This makes results flaky and wrong.

The settle loop in StartScreen idles the main looper for 100 ms on each round. It collects the visible texts from the decor view and counts how many rounds in a row they match the previous round. It stops after 5 identical rounds or 100 rounds in total. Identical texts do not prove the app is done. A request issued at startup can easily take longer than five quiet rounds, and the screen shows its placeholder state the whole time. The loop then declares the screen stable before the response lands.

I want the stability count to advance only when the texts match and the app's HTTP client has nothing running or queued. HttpClientHolder.SingletonHolder.INSTANCE.okHttpClient holds that client, and its dispatcher gives runningCallsCount and queuedCallsCount. A null client means nothing has been requested yet, so it counts as idle. I prefer this to adding more rounds or a longer sleep, which only makes the race less likely. The 100-round cap still bounds the wait if a call hangs. A test should show that a screen waiting on a slow response settles only after the response text appears.